The picture browser screen carries casts the compiler and IDE flag as redundant. Some view lookups are cast to the type they already return, a ScrollView is cast back to ScrollView, and integer divisions are wrapped in casts to int. Other classes in the project have the same kind of leftover. The noise hides real warnings and makes simple code harder to read. I want these inspection warnings cleared from this screen, and wherever else they show up, while browsing, the caption, the status text and scroll positioning behave exactly as they do now.

In ActivityPictures, both onClick_Up and onMenuItemClick already hold the result of findViewById(R.id.scrollView) in a variable typed ScrollView. They then cast it to ScrollView again before calling getChildAt(0). In updateCaption, the TextView and Button lookups are cast explicitly, but findViewById infers its return type from the assignment target, so those casts add nothing. In the inner view's scrollTo and in the block that restores _selected from tree._pictureIndex, the row is computed as an int divided by _cols and then cast to int. That is a no-op as long as index, _selected and _cols are all ints, and they appear to be from how they are used. I still want to check the field declarations.

The fix is to drop only the casts that change nothing. One line in updateCaption looks similar but is different. There, findViewById is called inline and getChildAt is chained straight onto the result, so nothing tells it what type to return and View has no getChildAt. The ScrollView cast in that line has to stay, along with the PicturesView cast, because getChildAt returns a plain View. Putting the ScrollView in a local variable first would also work, but that is a restructure, not a cleanup. I'll leave that line alone.

The scroll arithmetic is the only part where the numbers matter. Without the cast, (index / _cols) * _cell - (_cell / 3) still uses truncating integer division, so the scroll offset for a given index stays the same. The conditions index > _cols * 2 and _selected > _cols * 2 stay as they are. Other classes get the same sweep. In DesktopsPreference, the aspect ratio already becomes a double because of 1.0 * size.y, so casting size.x to double is redundant. Casting _thumbnail_width to double before multiplying by the double _k is redundant too. The throwaway new TextPaint().set(_paintLightFill), whose result is never kept, can go along with its import.

There is nothing new to test. The checks are that the project compiles with these inspection warnings gone, and that behavior is unchanged. Going up a directory and refreshing still reset the selection. The caption, OK button state and picture count still update. Opening a folder with a saved picture index deep in the grid still scrolls to the same row as before.